On the search results page, a title search lists the catalogue's series and its episodes, but tapping either does nothing. That makes the page a dead end: people find what they want and cannot play it. Tapping a series tile should open the player for that series, and tapping an episode should open the player for that episode, each carrying the chosen item. The search test should check both of these. At the moment it only checks that the items appear, and a note in it records that they don't open.

Today `searchFindsItemsAndKeepsTheWord` searches for "远方的家" and waits for `SearchResultFragment`. It scrolls the result list to the last item and waits for "远方的家 第1集". It then clears the word and checks the history. A comment says the result page binds no click to its items. That is true of the adapter. In `SearchResultFragmentLargeAdapter`, the listener given to `topAdapter` has an empty `onItemClick`, and so does the one on `playListAdapter`. The per-episode `itemView` gets an `onClick` that does nothing. The result rows are wired to nothing, and no test catches it.

Once those listeners open the player, the test should follow the real path a user takes. It should click the series tile first, since it sits above the episodes, then scroll down and click the episode. After each click it should confirm that a `VideoActivity` started. The test should also pin down what was passed under the `intent_page` extra. The series click must carry a `VideoSetDetailInfo` whose `getvSetId()` is "VSET100002". The episode click must carry a `VideoVodDetailInfo` whose `getVodId()` is "a1b2c3d4e5f60011". Checking only that some activity started would not catch a listener that passes the wrong item or the wrong bean type.

The recommendation test already polls `getNextStartedActivity` until something appears and then checks the class name. I'll move that into a helper, `opened`, which returns the intent so the caller can read the extra. Both tests will use it. Because the helper takes the started intent off the queue, the episode check cannot pick up the intent left by the series click.

A few details need care. Right after the fragment attaches, the grid may not be bound yet, so I'll idle the main looper before clicking. The text "远方的家" also appears in other places, such as the history. `clickText` probably hits the first visible match, which should be the series tile while results are showing, but I should confirm that. The episode only becomes reachable after scrolling, so the episode click has to stay after the `scrollToPosition` call and the wait. The final check, that the history still keeps the word after `delete_search_word`, stays as it is. I'll rename the test to say it now finds and opens items.